The mall marketing tests check too little. The package test confirms only that each cart line has the right SKU. It does not confirm that the lines were stored as part of the package, which is marked as type 7, the "Tea time set" with id 1. If the package link is lost, the package price and grouping break in the cart and at checkout, and nothing fails. The limited-time offer test also never confirms that the screen's header name, "限时特价", appears in the toolbar.

Today the package test collects, for this user, a map from product_id to product_attr_unique taken from the server's cart lines. It waits until at least two lines appear and then compares the SKU strings "2002001" and "2001002". The map keeps only that one field, so nothing else about the line can be checked. The package marking is the field that matters. If the add-to-cart call for a package sends a plain type, or drops the steam_id, the lines would be ordinary products and this test would still pass. I want to keep each whole JsonObject in the map, keyed by product_id. The SKU assertions then read product_attr_unique from the stored line. A loop over the values checks that each line has type 7 and steam_id 1. I prefer this to adding a second map or a second pass over the store, because the polling loop already fetches each line. One edge case: the loop keeps filling the map on every poll, so a later line for the same product replaces the earlier one. That is fine, since both come from the same store.

For the limited-time offer screen I add one check that the toolbar shows "限时特价", next to the existing checks for the product name and countdown. It should sit early, before the timing assertions, so a missing header fails clearly. Other tests are being reworked around SKU prices at the same time, but this file needs nothing beyond these two tests.